Every browser test class for the platform's screens carries its own small helper that finds a grid row by its text, and the copies have drifted: some wait for the row and return the first match, others return every matching row without waiting. One shared version of this lookup is wanted for all screen tests, so that the behaviour is the same everywhere and new tests don't copy it again. The park screens test has to keep working alongside the shared helper, including the places where it waits for a row to disappear or needs a longer first-load wait.

In the park screens test, the private instance method `row(Page, String, String)` builds `#grid tbody tr` filtered by text and returns that locator as it is. It does not wait and does not narrow to the first match, so it stands for every matching row. The test uses it in three ways: to wait for a row with a 90000 ms timeout on the first, slow screen; to click an operation or read a cell inside a row; and, after deleting the black/white entry, in `page.waitForCondition(() -> ... .count() == 0)` to wait until no row with that text is left.

The shared helper goes into `PlatformBrowserTest` as a `protected static Locator row(Page, String, String)`. It filters by the text when there is one, takes `.first()`, calls `waitFor()` and returns that row. Once it exists, the park test's private `row` with the same signature no longer compiles: an instance method may not hide a static method it inherits. So this class has to change even though the other screen tests simply drop their copies.

I could switch the park test to the inherited helper, but it does not fit every call. The deletion check relies on counting matches and seeing zero. The shared `row` waits for a row to appear before it returns, so inside that condition it would block until timeout whenever the row is already gone, and even then `.first()` caps the count at one. The 90000 ms waits would also lose their meaning, because the shared helper waits with the default timeout before the caller's own longer `waitFor` ever runs, and that first screen is slow. The park test therefore keeps its own plain, non-waiting lookup of all matching rows. It gets a name that says what it returns, `rows`, so it no longer clashes with the inherited `row`.

The rename reaches every call in the class: the device grid checks for the online and offline cameras and the command-view click, the black/white wait, delete and count, the parking area's add-space operation, and the record-in photo cell. Behaviour stays the same at each call. The locator string and filter are unchanged, and only the method name differs. One edge case remains as it was. Because `rows` can match several rows, a click or `waitFor` on it hits Playwright's strict mode if more than one row carries the text. The `run` suffix from `System.nanoTime()` keeps the names distinct in practice, and that is no worse than today.

Elsewhere, the vms, POS ID, SIS, defence and hotel screen tests drop their own helpers and rely on the base one. The defence and hotel copies returned all matches without waiting, so their call sites probably need a look to make sure none of them counts rows or waits for a row to vanish the way the park test does. The `Locator` import in the park class is still needed for `rows` and the wait options.

As for tests, the change is to tests themselves, so the check is that the park screens test compiles next to the inherited helper and still passes. In particular, deleting the black/white entry must still end with the wait for zero matching rows succeeding rather than timing out. The long first-screen wait should still be the one that applies on the device and black/white screens.